In the exchange goods list test, picking the 1000ml spec in the share dialog is only checked against the page's price, stock count and similar fields. The dialog's own integral price is never checked. It should also show 450, so a spec choice that fails to update the open dialog gets caught.

Right now the test opens the "share" DialogFragment and taps "tap 1000ml". It then reads product_integral_price_tv from the activity and expects "450", and reads tv_can_sell_num and expects "库存30". It already holds the dialog, because it fetches getDialog() from the fragment manager by tag, but it asserts nothing inside it. The page can update while the dialog keeps the old price, and the test would still pass. The shop flow test elsewhere gets the same kind of check on its dialog price.

I'll look up dialog_product_integral_price_tv through dialog.findViewById rather than the activity, because the point is the view inside the dialog. I'll place the assertion right after the tap and before the page-price check, comparing against the same "450" string. The existing page assertions stay unchanged. If the dialog view id doesn't exist in that layout, findViewById returns null and the test fails loudly, which is acceptable.